Repeated calls on the drag-and-drop parser return growing, wrong results. Each call to GetMasks adds every mask bitmap again, and each call to GetHitBitmaps adds another copy of the current map's hit images, so callers get duplicates. A GetHitBitmaps call after GetAllHitBitmaps still carries every map's images. Glow and hidden image indices are filed under the current index, so they can be split across slots when the readers expect one list. A CorrectHit of "None" makes an area count as belonging to draggable 0. Each accessor should return exactly the right set, every time it is called.

Right now GetMasks loops over _mask, loads each image and appends it to _maskBitmaps, and it never empties that list first. The first call is correct. The second call returns twice as many masks, and so on. GetHitBitmaps does the same thing with _hitBitmaps.get(_currentIndex). Its comment even says so: the list is not cleared, so each call appends another copy. GetAllHitBitmaps does clear the current slot before refilling it with every ColorMap's images. A later GetHitBitmaps then keeps all of those and adds the current map's images on top.

For these two accessors the fix is small. I clear the target list at the start of each method, so the result is rebuilt from the source paths each time. I could also load once and cache, but then GetAllHitBitmaps and GetHitBitmaps would keep fighting over the same slot. Clearing in GetHitBitmaps gives a clear rule: whichever accessor runs last decides what the slot holds. I also update the GetAllHitBitmaps comment, because a later GetHitBitmaps now replaces the contents rather than adding to them. Reloading on every call still creates new Bitmap objects and never recycles the old ones. That cost was already there, so I leave it alone.

The glow and hidden image listeners write to _glowImages and _hiddenImages at Math.max(0, _currentIndex). That index moves as the parser passes through ColorMaps, so values from different maps can end up in different slots. My understanding is that GetHiddenImages reads slot 0, and the glow accessor probably does too, so anything filed elsewhere is lost to callers. I should confirm both readers before relying on that. I write every value to slot 0. This also removes the need to guard against a negative index. The code still calls get(0) and set(0), so the outer list must already have at least one element. That was already true whenever _currentIndex was 0 or negative, so nothing new is assumed.

For CorrectHit, "None" is currently stored as "0". That string is also a real draggable index, so an area with no correct object is credited to draggable 0 by GetObjects and GetCorrectColors. I store an empty string instead. I still need to look at how those two methods use the _correct strings. If either one parses them as integers, or compares them against an index, an empty value must be skipped rather than passed to a parse that would throw. I am not making changes in those methods, so that check matters before I rely on "" meaning no draggable. The empty-body handling in the glow and hidden listeners still turns "" and "''" into 0, and I keep it as it is.

One edge case is a call made before parsing finishes, or when _mask or the hit image lists are empty. In that case clearing just returns an empty list, which is right. If _currentIndex does not point at an existing slot in _hitBitmaps, the new clear call would fail, but the old loop would already have failed at the same get whenever the current map has hit images, so nothing gets worse in that case.

Tests should check the following. GetMasks called twice returns _mask.size() items both times. GetHitBitmaps called twice returns the current map's image count both times. GetAllHitBitmaps followed by GetHitBitmaps returns only the current map's images. A document with glow and hidden images under several ColorMaps puts all of them into the list at slot 0. An Area whose CorrectHit is "None" is not reported as belonging to draggable 0 by GetObjects or GetCorrectColors.